The experience bridge claims an owner user always exists, but it can be absent (for example, not yet loaded). Callers need to see and handle that case instead of failing. The profile report dialog also needs to match its updated factory arguments.

Today `getOwnerUser()` in `ExperienceBridgeImpl` returns a non-null `SimpleUser` straight from `ownerUserRepository.loadAsSimpleUser()`. The repository can probably yield nothing when no owner is stored, so the non-null contract is false. I'll make the return type `SimpleUser?` in both the `ExperienceBridge` interface and this implementation. That pushes handling onto callers, which is where it belongs. The alternative is throwing or building a placeholder user inside the bridge, and that would hide the missing owner. Every caller of `getOwnerUser` still needs a look so it handles null explicitly.

`ReportProfileFragment.newInstance` now takes an extra argument after the complaint place, and here I pass `null`. That keeps the profile report behaving as before, and the dismissal callback stays the same. A test should pin down that `getOwnerUser` returns null when the repository has no owner, and that reporting from a profile still opens the dialog with `PLACE_PROFILE`.